The concierge referrals details screen no longer builds against the app's shared code. Its page attributes, analytics call, flow collection helper, preferences helper and the notification check all use names the rest of the app has moved away from. The notification check also goes through a helper with an unclear name from a payments library package, and the follow-up it triggers has no definition on this screen. The screen should compile again and keep reporting the same page view and page attributes. When notifications are off, members on Android 13 and later should be asked to allow notifications so referral updates can reach them.

Right now the fragment builds `PageAttributes` with `pageKey` and `iHTeams`, logs its page view through `Analytics.client.logEvent`, and imports `extensions.collectIn` and `prefs.PrefsManager`. The sibling screens are moving to `pageName`, `essentialJourneys` and `teamNames`, so I align this one with them and keep the same page name, journey and team. For analytics I switch to `Analytics.tracker.track`. The event and its properties stay the same: "Account ID" only when one exists, and "Service Delivery ID" defaulting to an empty string. For the flow and preferences helpers I import `flow.collectFlowInFragment as collectIn` and `app.bridge.CoreSPHelper as PrefsManager`. Aliasing them means the call sites in the body keep their current names and nothing else in the file needs to change.

The notification gate calls `b1_2.n(requireContext())`. That name is unclear and ties the screen to an unrelated payments package. The check it needs is "are notifications enabled for this app", and the platform already answers that through `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`, so I use that and drop the import. When the answer is false, the existing code launches `callWithOnlineCheck()` in `lifecycleScope`, but that function has nothing behind it on this screen. I give it a private body that requests the notification permission.

For the request itself I could register an activity-result launcher. The call site sits inside a coroutine that launches mid-setup, though, and a launcher would have to be registered at fragment creation and threaded through. The plain `requestPermissions` call is deprecated but fits the existing call shape, so I suppress the deprecation warning and pass request code 1. The permission only exists from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and spell the permission as its string literal. Below 33 nothing happens, because there is no runtime permission to grant there. The function stays `suspend` to match how the call site uses it, even though it does not suspend itself.

A test should pin down four things. With notifications disabled on API 33 or later, a request for POST_NOTIFICATIONS with code 1 is issued. With notifications enabled, no request is issued. On older API levels, no request is issued. The page view event still carries the same properties through the new tracker. I still need to confirm that the aliased collector and preferences helper have the signatures the fragment body expects.